Our web view container is missing several things that the home tabs and the traffic landing pages now need. Pages cannot learn through the JS bridge when their web view was created. Native code cannot find out when the first screen has been drawn, so it cannot show a landing page's pop layer at the right moment. Mini product page data that a native landing page has already prefetched cannot be handed to the page when it asks for it.

In the home tabs, the parent that pulls or pages also takes over a gesture that should scroll a scrolled-down page back up, so the user ends up pulling the parent instead. The page should be able to report whether it is at the top, and a parent that opts in should only take the gesture when the page really is at the top.

The view already holds per-page state that the bridge and native code read back. This includes jfyCachedJson, earlyScript, landingPageInfoUId, allLinkNodeEventId and the loadStage. It does not override onTouchEvent, so any parent that intercepts touches decides on its own when to take a gesture. I will add the new needs in the same style: plain fields with a setter and getter. The creation time is recorded as a final wall-clock field, set when the view is constructed. I use wall-clock time rather than a monotonic clock because the page will probably compare it with its own JS timestamps. The mini product page JSON is stored like jfyCachedJson. The first-screen draw detector is created lazily, once per view, and each call replaces its callback and calls start again. I still need to check that start is harmless when it runs twice.

The scroll conflict happens because the parent intercepts a downward drag even when the page has content above the visible area. At ACTION_DOWN I will call requestDisallowInterceptTouchEvent on the parent, passing true when the page is not at the top. The parent then keeps its hands off for the rest of that gesture. I make this decision once per touch, at the down event, rather than on every move, because the later moves belong to the same gesture. This behaviour is opt-in: it only applies when needFixScrollConflict is exactly 1, and only when there is a parent, so other hosts are unaffected.

Deciding whether the page is at the top is the tricky edge case. Many pages scroll an inner element, so getScrollY of the view stays 0 while the content is scrolled. For that reason the page's own report, set from the JS "isScrollToTop" call, takes priority. I keep it as a nullable Boolean and fall back to getScrollY() <= 0 only while the page has never reported. Once the page has reported, its value stays in charge, because nothing clears it back to null.

Other pieces are needed alongside this. The bridge needs handlers that read the creation time and the mini PDP JSON and that set the scroll-to-top state. The landing page code needs a draw callback that shows the pop layer. The home tabs need to set the conflict flag. Tests should cover these cases: with the flag at 1, a down event while scrolled down disallows interception, and one at the top allows it; with any other flag value there is no call; a JS-reported value overrides getScrollY; and the creation time falls between timestamps taken just before and just after construction.